Two tests in ListingDetailsTest walk the same long path: sign in, open listing 2005, tap into the gallery, tap the fourth item, and wait for the video page. The first checks that the video does not autoplay. The second checks that swiping back to the photo before it pauses the video. This duplication makes the suite slower and harder to maintain. I want one test that covers both behaviours.

The autoplay test ends by asserting that the PlayerView's player under tag "3" has playWhenReady false. swipingBackFromThePlayingVideoPausesIt repeats every step up to that point: signIn, open(2005), clicking the pager child, the gallery RecyclerView, clicking position 3, waiting for the gallery_item destination, and waiting for item 3 on the view pager. Only then does it grab the player, call play(), and set currentItem to 2. The second flow already passes through the first test's state, so I can fold it in. I keep the opening test's navigation and take a reference to the player once. I assert playWhenReady is false before anything else, then carry on with play(), the swipe back to item 2, and the pause check.

The order matters. The no-autoplay assertion has to run before play(), or it would be checking a state the test itself caused. The merged test should pin down three things: the video page is visible at index 3, it starts not playing, and moving to index 2 stops it. The same idea of collapsing repeated setup is probably worth applying in the maintenance-request tests too, where two tests build the same create-form intent.